The error-mapping and message-formatting rules in AccountSDK can't be tested on their own today. Those rules are the ServiceException code versus -1003, the positive-returnCode check, and the locally built logout result. They should be reachable from unit tests in the same module. The public API should not widen.

Today AccountSDK keeps three helpers private. extractErrorInfo turns a throwable into a code and message: a ServiceException keeps its own code, a null message becomes an empty string, and anything else maps to -1003. formatMessage keeps the server message only when returnCode is positive. Zero and negative codes are run through ServiceErrorUtil.formatError, so a successful 0 is reformatted too. createLoginResultData builds a LoginData for logout that never passes through formatMessage. Because they are private, the only way to check these rules is through full service calls, and that pulls in network plumbing.

I'll make them internal rather than public. Tests in the same module can then call them directly, while the SDK surface that host apps see stays the same. Reflection would also work, but it is brittle. Tests should pin several cases: ServiceException with a null message gives an empty string, a generic exception gives -1003, returnCode 0 and negative codes are reformatted while positive ones are kept, and createLoginResultData carries its code and message through unchanged.